When the instrument rejects a firmware upgrade, the app does not reliably stop the transfer and tell the user. The transfer should end, the progress dialog should close, and the user should see "Error: The instrument did not accept the firmware upgrade." The link should stay up, just as it does after the existing wrong-size refusal.

The existing test covers one refusal path. A firmware copy measuring 0 bytes gives "Error: Invalid file size.", G.FirmwareUpgradeFullPath stays null, and the instrument remains linked. The other refusal comes from the instrument itself, when it declines the upgrade after the app has started. I need to check how the comm thread handles that reply today. It probably keeps waiting or leaves G.FirmwareTransferProgressDialog showing. What I want is for the transfer to stop, the dialog to be dismissed, a clear error toast to appear, and the connection to survive rather than be torn down.

I'll extend the wrong-size test instead of writing a new one, and rename it to cover both cases. After the size check fails, it sets refusesUpgrade on the simulated instrument and chooses "Upgrade Firmware" again. It then waits up to 5000 ms for the progress dialog to stop showing. Finally it checks the exact toast text and that the instrument is still linked. The simulated Instrument needs that refusesUpgrade switch, and the app's refusal handling must dismiss the dialog on this path.